The manage-devices settings view model no longer builds against the current versions of the things it depends on. The dispatcher provider, the status panel parameters and their listener type, the device model, the Netguard provider, the customer identity service and the material alert dialog's listener have all changed their public shape, and this screen still uses the old names and forms. The screen should compile again and behave exactly as before: the device list, the activation prompt, the delete hint, the kill-switch block with its success and failure panels, and the finish dialog.

Right now the view model builds its coroutine scope by calling `mainDispatcher()` on the dispatcher provider. It types its two panel listeners as `StatusPanelParameters.FinishListener`. It reads the device title from a `modelName` property and gets this device's id from `netguardProvider.hardwareId()`. It blocks the customer through `customerIdentityService.blockCustomer(BlockedModel(true))` and sets the finish action with `setFinishAction(...)`. Its finish dialog listener implements the `SGMaterialAlertDialogFragment.ActionListener` interface and overrides `onPositiveClick`. The collaborators have moved on from every one of these forms, so the file fails to compile. No behaviour is wrong; the file is simply out of step with the APIs it calls.

The cause is a set of renames and shape changes in those collaborators. The dispatcher is now a `mainDispatcher` property. The panel listener type is `StatusPanelParameters.ActionListener`. The model name is a `modelName()` function. The device id comes from `getDeviceId()`. The block call is `blockDevice`. `finishAction` is an assignable property. The dialog listener is now a class with a no-arg constructor whose positive callback is `onPositive`. I want to adopt each of these as it is, not add wrappers or keep old aliases. The screen's logic does not change, and an adapter layer would only hide the migration and leave two names for one thing.

A few details need care. I keep the panel listeners in lambda form, `StatusPanelParameters.ActionListener { ... }`, and that only compiles if `ActionListener` is a Java interface or a Kotlin `fun interface`. Its declaration shows it is a Kotlin `fun interface`. The dialog listener must be written as `object : SGMaterialAlertDialogFragment.ActionListener()` with the constructor call. I also have to check whether any other abstract members must be overridden, or whether defaults cover them. I am assuming `blockDevice` hits the same backend operation with the same `BlockedModel` payload, and that it still returns a response with `isSuccessful`. That is worth checking rather than trusting the name.

On the id, `DeviceLookup.findByHardwareId` takes a nullable `hardwareId` and matches with `firstOrNull` on equality. So if `getDeviceId()` can return null, the lookup yields null and activation is reported as required, which matches today's handling. The delete-hint loop compares each device against the same value, so it should get the same id source. The ordering assumption still holds: cells are mapped from `devices` in the same order, so the index found there is also the cell index.

What stays the same: the success listener still posts `ActivityFinishEvent(true)` through `eventBusProvider.onTokenRefreshed`. The failure listener still posts the kill-switch error runnable onto the main handler. The success params still use `FinishState.SUCCESS` with a dismiss finish action. The finish dialog stays non-cancelable and sets `finishEvent.value = null` on positive. The scope still combines the main dispatcher with a `SupervisorJob`. The lateinit panel params are still assigned in `onCreate`, so calling `retryBlockCustomer` before then still throws as it does today. This change does not touch that.

A test should pin down the following:
- When the id from `getDeviceId()` is absent from the device list, both `showActivateRequired` and `showActivateButton` become true.
- When the id is present, both become false.
- Device cell titles come from `modelName()`.
- A successful `blockDevice` response leads to the success panel, and its listener posts `ActivityFinishEvent(true)`.
- The failure listener schedules the delayed runnable on the main handler.
- The positive dialog callback clears `finishEvent` to null.

Since nearly all of this is a compile-level migration, the tests mainly guard against a renamed call quietly pointing at different behaviour.